The member list item view model stores a user's data in fields named as if it were a goal tracker: title, subtitle, dayNumber, goalDayNumber, active and isOwner. In fact they hold the bio, avatar, follower and following counts, the celebrity flag and the followed-by-me flag. This makes the class hard to read. It also makes mistakes likely, for example treating "isOwner" as ownership when it really means the current user follows this member. Please rename the private fields so they say what they hold. Keep the public getters, setters and behaviour exactly as they are, so existing bindings and callers keep working.

Right now bindUser copies values from User into private fields whose names do not match the data. getFollowersCount goes into dayNumber and getFollowingCount into goalDayNumber. isFollowedByMe goes into isOwner, getAvatar into subtitle, getBio into title, and isCelebrity into active. editable and removable are then computed from isOwner: editable is true for another user who is followed by me, and removable is true for another user who is not. Anyone reading those two lines would think they check ownership, which they do not. The same confusion runs through nextDay and previousDay, which really change the follower count.

I want to rename only the private state: bio, avatar, followersCount, followingCount, celebrity and followedByMe. I could also rename the public accessors such as getDayNumber, getSubtitle, getTitle, isActive and setGoalDayNumber, but layouts or other classes probably bind to those names. That is even more likely because notifyPropertyChanged is called with raw ids 35 and 36, which suggests generated binding identifiers tied to those property names. Renaming the accessors would need changes in the layouts and the binding setup, and I have not checked those yet. So the accessors keep their names for now. I only rename the setter parameters to match the fields, and I leave the ids 35 and 36 alone.

The logic must stay the same. editable and removable still use the same negations against isSameUser, only on the renamed flag. nextDay and previousDay still increment and decrement with no lower bound, as the comment says, so the count can still go below zero. Each accessor must return the field that now holds the same value it returned before, so getTitle returns bio and isActive returns celebrity.

A test should bind a User with known values. It should check that getDayNumber, getGoalDayNumber, getSubtitle, getTitle and isActive return the follower count, following count, avatar, bio and celebrity flag. It should check editable and removable for a followed and an unfollowed other user, and confirm both are false for the current user. It should also check that nextDay and previousDay change the value getDayNumber returns by one.